String resources in Compose screens are currently read through several project-local wrappers. This file uses `TextComposables.stringRes`. Other screens use `TextComposables.X` or `TextComposables.localizedString`. These are different names for what is meant to be a plain lookup of a string resource during composition, and the mix makes screens harder to read and keep consistent. The working-hours UI should resolve its labels (working as usual, day off, overnight, saved, submission failed) through the standard Compose resource lookup that the rest of the codebase is moving to. On-screen text and behaviour should stay exactly as they are.

In the working-hours composables, every user-facing string is fetched with `TextComposables.stringRes(composerImpl, R.string.…)`. That covers the "WorkingAsUsual" and "DayOff" labels in the override row, the "Overnight" icon description when the start value is greater than the end value, the "DayOff" fallback in the day row, and the two snackbar-style messages, "WorkingHoursSaved" and "SubmissionFailed". The last two are resolved up front, while the composer is still available, and then captured by `EditorContentLambda`.

The problem is not a wrong result. The wrapper family has grown several names for the same job. This file calls it `stringRes`, the onboarding screen calls it `X`, and the tracking lambda calls it `localizedString`. Compose already provides `StringResources_androidKt.stringResource(composer, id)`, which takes the composer and the resource id in the same positions. Pointing each call at the library function removes a layer of indirection and makes the screens read alike. The sibling files are being moved the same way in this sweep.

I am not going to make the local wrapper itself delegate to the library and leave the callers alone. That would keep three names in circulation, and the aim is that a reader sees the standard call directly. I also do not want to remove `TextComposables` outright in this file. Other call sites probably still use it. For example, `localizedStringWithArgs` is still used in the tracking lambda, so the class has to stay until those are handled.

The edits here are mechanical. I add the `androidx.compose.ui.res.StringResources_androidKt` import and swap each of the six call sites. Argument order stays composer first, then id, so nothing else on those lines moves. The replaceable-group keys, the styles taken from `LocalTheme.Current`, the colours and the `TextKt.Text` arguments are untouched. Group structure and recomposition behaviour should therefore not shift. The captured `savedMessage` and `failedMessage` keep being resolved at the same point, before `rememberComposableLambda`, so the lambda still receives plain strings.

One edge case is whether `stringRes` did anything beyond a plain lookup, such as formatting, fallback text or per-locale handling, or whether it read a context other than the composer's `LocalContext`. I still need to look at its body before relying on the swap being behaviour-neutral. If it did something extra, the labels could change under certain locales. Related to that, `stringResource` reads the configuration through composition locals, so a configuration change should now drive recomposition of these labels directly. That is the intended behaviour anyway.

For tests, a Compose UI test on the override row should check that the "working as usual" and "day off" texts appear for `NoOverride` and `DefaultSingletonHolder` respectively. A second check should confirm that the overnight icon's content description is present only when the start value exceeds the end value. Triggering save success and failure should show the saved and failed messages. Running these under a non-default locale would confirm the lookup still follows the configured resources.